The first rename in a C folder that uses clangd can miss files. A rename started from main.c may change main.c and leave util.c and util.h untouched. Today the first request waits only until the server sends its first diagnostics, with a fixed 20-second cap. clangd sends diagnostics before it has finished indexing the other files, so it answers from an incomplete index. I want the first question to any language server to wait until the server has really finished reading the folder, within the server's startup allowance. Then the first rename covers every file that uses the symbol.

Right now `LanguageServerRequests` holds an `analysed` future that completes on the first `diagnosticsPublished()`. Before each request it waits up to `ANALYSIS_WAIT`, 20 seconds, for either `analysed` or `stopped`, and then force-completes `analysed`. That rests on the idea that first diagnostics mean the folder has been read. clangd breaks that idea. It publishes diagnostics for the open file, then keeps indexing the rest of the compilation database as work-done progress. A request sent in that gap sees only a partial index.

The signal that actually marks the end of that work is LSP work-done progress. I'll have `ServerHost` advertise `window.workDoneProgress`. It must also accept `createProgress` requests, and it should forward only `begin` and `end` notifications, skipping `report`, to a new `progressReported(token, ended)`. That method keeps a set of active tokens. The `idle` future is replaced when the set goes from empty to one entry, and it completes when the last token is removed. The set is guarded by `synchronized(working)`, and `idle` is read under that same lock. Adding only the first token or completing only on the last removal keeps duplicate begins and unknown ends harmless. The `Client` will now take a supplier for `requests` instead of a single callback, because it needs two entry points.

The first question should wait for diagnostics first, then for `idle`, and `stopped` should end either wait. Waiting for idle alone would be wrong: before the server has started any work, `idle` is already complete. The overall bound should be the server's `startupTimeout` rather than a fixed 20 seconds, since indexing time depends on the server. So `awaitReady` stores it, with 60 seconds as the default. A server that never reports progress falls straight through the idle wait. A server that never publishes diagnostics is still asked once the timeout expires. A separate `settled` future marks that this wait has happened, so later requests skip it entirely. They don't block on indexing that starts again later. One edge case remains: if progress begins only after diagnostics are sent and after we have already seen `idle` completed, we miss it. Accepting that is the price of not waiting unboundedly.

The test should build a real C folder with util.h, util.c, main.c and a `compile_commands.json`. It renames `clamp_value` from main.c and asserts that the plan touches all three files. That case is exactly what can fail when the wait ends at first diagnostics.